Signals such as the feature set signal write their values straight into the request Bundle at the moment they are applied, on whichever thread calls them. The executor they hold goes unused. Signal gathering should run on that executor and complete asynchronously, so requests can collect signals without blocking the caller.

Right now FeatureSetSignal is itself a SignalResult<Bundle>. Its applyTo copies `features` into an ArrayList and puts it under "feature_set", directly on the caller's thread. The `executor` and `context` fields are stored but never used. I want the class to act as a source of a result instead. collect() should hand the copying work to `executor` through SignalResult.on and return a future of a result that later merges a prepared Bundle in with putAll. This matches the other signals that carry an executor. Those without one, such as FeatureListSignal, use SignalResult.now.

Building a separate `values` Bundle at collect time fixes the feature list when the task runs, rather than when the result is applied. An empty set still yields an empty list under the key. A null `features` would probably now fail inside the future rather than at apply time. The callers that used applyTo need a look, because they now have to gather the futures first. A test should use a recording executor and check three things: the work runs on it, the future completes, and applying the result puts exactly the features under "feature_set".